The test classes carry journey codes such as "J53" in their class comments and in their screenshot names. These codes mean nothing to someone reading just the tests. Drop them so the comments state what is tested and the screenshot names describe the screen shown.

In AtMyTicketTest the class comment starts with "J53:", and the test saves its screenshot through AppRun.screenshot as "J53_tickets". Other tests do the same. Some use an underscore ("J47_me", "J48_homepage") and some a hyphen ("J21-search-history", "J28-map-search"), and comments cross-refer to other codes, as in "J2 left the consent". The codes are probably links to a journey list that the tests no longer need. I strip the prefix and keep the descriptive part, so "J53_tickets" becomes "tickets" and the comment opens with "Coupons by state".

This is a mechanical rename across every test that uses these codes, including inline comments like "J40: the page's follow button" and references to another journey, which I reword in plain terms such as "the first launch". Assertions stay exactly as they are. One edge case is that two screenshots could now share a name across tests. I still need to check whether AppRun.screenshot separates files by test class or by some other key.